The number-check call no longer builds. The helpers it depends on have moved to new packages or been renamed: the string utilities, the result type, the error-message helpers, the preference accessors and the gson calls. Sibling request classes such as the user-profile post and the user API service are being moved to the same set of helpers. This class should build against that set and behave as it does today. It should send the same bearer header, read the same response envelope, and on a 401 wipe the stored session and user and then return the unauthorized failure.

The class resets the `succeeded` ref and builds headers through `HeaderFactory`. It reads the token with `PrefsUtil.getString("4XPYYCn1jQ")` and prefixes it with "CTL-BEARER ". On success it round-trips the raw body through gson using methods with the unclear short names `b` and `i` to get a raw `BaseApiDao`. On an HTTP error it does the same to get a `BaseErrorResponseDao` and read the throwable's detail message. On a 401 it calls `PrefsUtil.clearSession()` and `PrefsUtil.clearUser()`. Its imports point at `app.draft.StringUtils`, `common.result.ApiResult` and `t2.ErrorMessages`. Those are the old locations that the neighbouring classes are dropping.

I'll follow the pattern the sibling lambdas use. `StringUtils` comes from `app.text`, `ErrorMessages` from `app.errors`, and `common.result.Result2` is imported under the alias `ApiResult`. The alias means the `invoke` signature and every `Success`/`Failure` return can stay untouched, which I prefer to renaming the type throughout. Token reads become `PrefsUtil.getPreference`, matching how `UserApiService` reads "5v4629NQhg". The gson round-trips become plain `fromJson(toJson(x), Class)`. Argument order flips, because the old calls passed the class first.

`BaseApiDao` is generic, so the cast needs a star projection, `BaseApiDao<*>?`. Only `data`, `message` and the error fields are read, so nothing should depend on the type argument. The null check on the parsed DAO stays. The empty-token case keeps producing a header with the literal "null" after the scheme, since that concatenation is not touched.

The 401 branch is the delicate part. The old clear-session and clear-user calls map to `PrefsUtil.migrateLegacyKeys()` and `PrefsUtil.clearDefaultPreferences()`. I still need to check that this pair actually wipes the stored session and user, as the comment promises, and that it doesn't leave the token key behind.

A test should pin down three things. A 401 clears the stored token so the next call starts logged out, and returns `unauthorizedMessage`. A non-401 error body with a detail message surfaces that message. A success body with non-null `data` still parses through the generic envelope.